The reservation confirmation screen works, but its code is harder to read than it needs to be. Variables carry meaningless numbered names, the activity is copied into extra local and field aliases before the confirm handler uses it, a helper stores its result in a temporary only to return it, and a few calls use more verbose forms than needed. I'd like this screen cleaned up so the next person can follow it easily. The visible behaviour must not change: dropdown sizing, the required-field alert, response handling and the reservation request stay exactly as they are.

The confirm screen builds the picker dropdown by putting the label at the front of the options list, wrapping the list in an ArrayAdapter, and setting the spinner's layout height to 40dp converted to pixels by convertDPtoPX. The adapter and layout-params variables are named adapter1 and params2, which suggests numbered siblings that don't exist. I'll rename them to adapter and spinnerParams. Both are local to that block, so the renames can't leak anywhere else.

The confirm button wiring has more noise than it needs. onCreate copies this into a final local named activity and passes it to handleConfirm. Inside the returned anonymous listener, that parameter is copied again into a field named a, which is then used to build the AlertDialog. I'll pass this directly and use the handleConfirm parameter inside the listener. That relies on the parameter being effectively final, which it is since nothing reassigns it. It also needs the project's Java source level to allow capturing effectively-final variables, so I'll check the build settings before relying on it. The dialog still gets the same Activity as its context. convertDPtoPX gets a similar cleanup: it assigns TypedValue.applyDimension to heightInPX and immediately returns it, so I'll return the cast expression directly.

Two smaller spots need care. In the response handling, the 429 branch reads this.responseCode. An unqualified name resolves to the innermost enclosing scope first, so dropping the qualifier probably still reads the same field on the callback object. The exception would be a local variable or parameter named responseCode in scope there, and I still need to check for that. The earlier success branch uses whatever form it already has, and I'm not touching it. The other spot is request.execute, which gets an explicit new String[]{...}. If execute is a String varargs method, as the call suggests, passing the four arguments directly compiles to the same array. The comment about positional arguments (endpoint, "true", method, JSON body) stays accurate because the order doesn't change.

I'm deliberately not restructuring anything beyond this. The anonymous OnClickListener classes could become lambdas, and the handler could be pulled out of the activity. That would widen the change and mix a style migration into what should be a behaviour-neutral tidy-up. Nothing outside this file should need to change, since every renamed or removed name is local or private to these methods.

Since the goal is no behavioural change, a test should pin down the observable results. The spinner's layout height should equal 40dp in pixels for the current density, with the label as the first adapter item. A required picker left on its label should show the "Required" alert on confirm. A 429 response should still show the maximum-reservations toast. A normal confirm should still send the POST with the four arguments in their original order.